The settings menu sheet provider no longer builds its item against the current SheetBuilder. It still reads the old style and action-wrapper fields. The settings entry should use the builder's surface style and have its tap registered with the tap mapper, so that the item renders and responds like the other sheet cards.

Right now get() builds a single-item list from R.string.settings_menu_item and an ImageRes settings icon. It then calls SheetBuilder.create and passes the target's style field along with actionWrapper.wrap(new SheetAction(target, 0)). SheetBuilder's other factory, buildAlert, probably names the same parameter surfaceStyle, and the tap goes through a mapper's register step. So the provider is out of step with the builder's vocabulary and wiring. I'll switch it to read surfaceStyle and call tapMapper.register. Everything else stays as it is: the id of -1, the kind of 2, and case 0 of SheetAction.

SheetBuilder also needs a create overload that takes an ImageRes. buildAlert takes a StockIcon, so I shouldn't bend the icon to fit it. I still need to check that tapMapper.register returns a ButtonTextColor as create expects. A test should pin down that the item uses the builder's surfaceStyle and that tapping it dispatches SheetAction case 0.